The family search list screen no longer matches the rest of the module. The family list view in its layout is being renamed to the new naming convention, and the base activity now owns the loading show/hide hooks. This screen still uses the old view name and its own standalone loading methods, so it fails to build. It needs to compile again and behave exactly as before.

Right now `FamilySearchListActivity` uses `binding.familyListRv` in two places. One is `initRecyclerView`, where it sets the adapter, the `LinearLayoutManager` and the item decoration. The other is the result handler: when the bean is null or `familyList` is empty, it shows `emptyView`, hides the list and passes null to the adapter; otherwise it shows the list and hands over the families. The list view's id is being renamed in line with the other family screens, which use the `...Recycler`, `...Text` and `...Layout` suffixes. The generated binding field therefore becomes `familyListRecycler`, and every reference has to follow. The layout file needs the same id change, and I still need to check that nothing else reads the old id.

`showLoading` and `hideLoading` are declared here as plain public functions. Since `MVPBaseActivity` probably declares them now, as `UnionCreateActivity` also has to override them, plain declarations would clash with the supertype. Marking them `override` keeps their bodies: `loadingView.showWithBackground()` and `loadingView.hide()`. This is better than renaming them away from the base names, because the base or the presenter can then trigger loading through one contract. The empty/non-empty toggle logic does not change. A test should check that a null bean and an empty list both show `emptyView` and hide the recycler. A non-empty result should show the recycler with its data. Calling `showLoading` and `hideLoading` through the base type should toggle `loadingView`.